The contact ring settings screen fails when the phone's default ringtone is silent, or when a contact's custom ring points to a sound that has been removed from the media library. Opening the screen should still list every contact. A ring that can no longer be resolved should show as an unknown ringtone instead of crashing the screen. Resetting a contact back to the default while the default is silent should clear that contact's own ring, not fail. Users with a silent phone or cleaned-up media should still be able to manage contact rings.

When the contact list is built, ContactRingtoneManager compares each contact's custom URI to the actual default ringtone by calling realuri.toString(). If the default is silent, realuri is null and that call throws. For any other URI, it takes the title straight from RingtoneManager.getRingtone(...).getTitle. When the media entry is gone, getRingtone can probably return null, so that path can throw too. In RingSetter, the reset-to-default path calls defaultRingtone.toString() on a possibly null URI. The existing comment accepts the resulting catch and false result as the behaviour for the no-default case.

I want a null default to mean "no default to match" in the comparison. A ringtone that cannot be opened should get the unknown_ringtone string as its title. The other option is to skip such contacts, but that would hide them from the user, and showing them as unknown is more honest. For reset, putting null into CUSTOM_RINGTONE clears the contact's own ring. That matches what "follow the silent default" should mean, and it is better than reporting a failure. The comment there needs updating to say this.

The test sets the default ringtone to null and creates two contacts. One has a working system ring and the other has a media URI that does not exist. ShadowMediaPlayer's media info provider returns null for the missing source so it cannot be opened. The test checks that the working contact shows "RingB" and the missing one shows the unknown string. It then presses reset and OK on the first contact and waits until that contact's ring reads back as null.